The shared-recitation (ortak hatim) screen that lists surahs fetches its data from the server on the UI thread. This happens when the screen opens, when it refreshes, and when a user confirms they will read a surah. A slow connection freezes the screen. A failed request can crash it, because the response is used as if it were always present. I want the screen to stay responsive while it talks to the server. When a request fails, it should show a short "try again later" message instead of crashing, and it should not claim a surah was reserved when the server never confirmed it.

Right now `onCreate` calls `kaynakal` directly for the full list and splits the result into `par`. `yenile()` does the same fetch again before rebuilding `sureList` and the adapter. The "Evet okumak istiyorum" button calls `kaynakal` with the surah's id, then shows the thank-you toast and calls `yenile()`. All three run on the main thread. Inside `kaynakal`, any exception is swallowed. Whatever `response` held is returned, and if the request failed before assigning it, the caller probably gets null, which `kkd.split` then dereferences. The HTTP client is never shut down. The `StrictMode` import hints that network-on-main-thread checks may have been relaxed somewhere instead of the calls being moved off the main thread. I'll check that.

I'll move each network call into an `AsyncTask`. The fetch runs in `doInBackground`, and everything that touches views or shows toasts runs in `onPostExecute`. The sibling activities already load lists through `AsyncTask` subclasses such as `LoadHatim` and `LoadDualar`, and they are getting the same treatment in this round. A plain `Thread` with a `Handler` would work too, but it would be the odd one out. Since `onCreate` can no longer fill `par` synchronously, I'll start it as an empty array and let `yenile()` do the first load. That way anything that reads `par` before the first response arrives sees no entries instead of null.

Failures have to be explicit. `kaynakal` will set `response` to null in its catch, so every caller gets one clear signal. It will also shut down the connection manager on both paths so connections don't pile up across refreshes. In the refresh path, a null result shows "Sorun oluştu daha sonra deneyin..." and returns early, so the existing list stays as it was. In the reservation path, a null result shows the same message and skips the "ALLAH kabul etsin" toast and the refresh. The user is then never told a surah is theirs unless the server actually answered. On success, the reservation calls `yenile()`, which is now itself asynchronous, so the refresh chains after the reservation instead of blocking on it.

Some edge cases stay open. An anonymous `AsyncTask` keeps a reference to the activity. If the user leaves before it finishes, `onPostExecute` may still try to toast or set an adapter. I'm not solving that here, but it's worth a look later. A non-null but empty or malformed body still goes through `split` as before. What happens next depends on how the adapter reads `par`, and I'll need to check that code. The other activities share copies of the same `kaynakal` pattern, so they need the same null-on-failure and shutdown changes and the same move to background tasks.

A test should check that opening the screen with no network shows the error toast and leaves the UI usable without crashing. With a working server, the list should fill once the response arrives. A failed reservation should show the error message, not the success toast, and should not trigger a refresh. A successful reservation should show the success toast and then reload the list.